The generated GraphQL support code for the friendship accept-invitation mutation is being reorganised. The response adapter, the variables adapter and the compiled selections now live under clearer, consistent names in the shared `adapter` and `selections` packages, in line with the other mutations such as the player authorization-code vend. This operation class still refers to the old helpers, so it no longer compiles against the reorganised code. It needs to use the new helpers while serialising variables, parsing responses and building the root field exactly as before.

Right now `NgpFriendshipAcceptInvitationMutation` delegates to three helpers. `serializeVariables` forwards the writer, the operation and the custom scalar adapters to `NgpFriendshipAcceptInvitationMutationVariablesAdapter.serializeVariables`. `adapter()` returns `FriendshipAcceptInvitationAdapters.Data.obj()`. `rootField()` builds a `CompiledField` named "data" and takes its selections from `NgpFriendshipAcceptInvitationMutationSelections.rootSelections()`. Those helpers are being renamed as part of the wider cleanup. The vend-authorization mutation is moving the same way, from the `c` and `d` packages into `adapter` and `selections`. So this class has to follow or the build breaks.

The fix is to re-point each call. The variables go through `InputMutationVariablesAdapter.writeInput`, with the same three arguments as now. The response adapter becomes `AcceptInvitationMutation_ResponseAdapter.AcceptInvitationAdapter.obj()`. The selections come from `AcceptInvitationSelections.acceptInvitation`, which is probably a property, not a function, so there is no call parentheses. I keep the imports of `JsonSerializer as MutationType` and the input type, and I don't touch the field name "data" or the type passed to the builder. An alternative would be keeping old-name aliases so this file needn't change. But the other mutations are moving to the new names directly, and aliases would leave two ways to reach each helper.

The risk is a mismatch where a renamed helper doesn't behave identically, for example a different output shape or field order from the new variables writer. I still need to check that `writeInput` produces the same JSON, and that the response adapter's `Data` type matches `NgpFriendshipAcceptInvitationMutation.Data`. A test should serialise a known `NGPFriendship_AcceptInvitationInput` and compare the JSON. It should also parse a sample success response through `adapter()` and assert that `rootField()` still carries the same selection set.